TabletDetector, like several other classes, reaches its resources through imports such as R$bool instead of the normal R class of its module. That form is unusual and hard to read. References should go through the usual R.bool style, with tablet detection behaving exactly as before.

Today TabletDetector imports de.eldelio.ntv.base.R$bool. It reads the tablet and isTenInch booleans through that import: isTablet(Context) reads tablet, and isTenInch(Context) reads isTenInch. Why the code names the nested class with a dollar sign is unclear. It probably only works because the binary name of the nested class happens to resolve, and it does not read the way Android resource access normally does. The clean fix is to import the module's R class and write R.bool.tablet and R.bool.isTenInch. The same resource IDs are read, so the results do not change. I prefer that to keeping one import per nested class, because one R import covers every resource type a file uses.

Other files follow the same pattern, for example SoccerLogos, ArticleItemView and AboutFragment with R$drawable, R$dimen, R$id, R$layout and R$raw from de.eldelio.ntv.newsreader.lib. Several imports there collapse into a single R import. I need to keep each file's package: base for this file, newsreader.lib for the others. There is no logic to test beyond a clean build, and perhaps a check that isTablet still returns the configured boolean.